Our list adapters all extend BaseAdapter, but the base class knows nothing about the binding type or item type a given adapter works with. The result is that every adapter's bindItem takes a plain ViewBinding and an Object, and then casts both by hand before doing any real work. EpisodeSimpleAdapter, which shows episodes on the latest-episodes row layout, is one example. A mismatch between layout and data only surfaces as a cast failure at runtime. I want each adapter to state its binding and item types so the compiler checks them, and I want the boilerplate casts gone.

Right now EpisodeSimpleAdapter extends the raw BaseAdapter. createBinding returns a ViewBinding even though what it actually builds is a RowLatestEpisodesBinding. bindItem receives a ViewBinding and an Object, casts them to RowLatestEpisodesBinding and Episode, and then works with those locals. The episode local is called recent, probably because the body was copied from RecentAdapter, which shares the same layout. The adapter reads the blur config once on the first bind, hides btnRemove, sets the name and series name, and loads the backdrop with or without blur. It also attaches a RecentEpisodeClickListener that carries the episode and the bound position.

The root problem is that BaseAdapter is not parameterised, so each subclass has to recover its types with casts. I'm making BaseAdapter generic over the binding type and the item type. Once that is in place, EpisodeSimpleAdapter can declare BaseAdapter<RowLatestEpisodesBinding, Episode>, narrow createBinding's return type, and take typed parameters in bindItem. I'm choosing this over leaving the casts in place with a safer helper, because only the generic version moves the mismatch to compile time. While I'm in here I'll rename the item parameter to episode so the name matches its type. The now-unused ViewBinding import goes away. The bind logic itself stays exactly as it is, including the one-time blur read.

This can't be done one adapter at a time, since every BaseAdapter subclass has to follow in the same step. RecentAdapter, EpisodeListAdapter, GenresAdapter, RequestAdapter and EpisodeAdapter each get their own binding and item pair, and EpisodeAdapter's parameter that was oddly named binding2 disappears. The callers that construct these adapters and hand them lists still need a look, to make sure they pass lists of the matching item type. BaseAdapter's own onBindViewHolder path also needs checking, so that it forwards items under the declared type without a raw cast leaking warnings.

For tests, I want to bind an Episode through EpisodeSimpleAdapter and assert three things: the name and series name text are set, btnRemove is GONE, and a click reports the same episode and position to the listener. That behaviour should be identical before and after the change.